Callers currently read message content through a `FormEntryHelpers` holder object, for example `FormEntryHelpers.messageContent(entry)`. This is noisy and inconsistent with how the rest of the entry API is read. The wanted outcome is that call sites read message content, message, raw text and sender display name directly off the entry, including in the streaming-entry check.

Today `isStreamingEntry` treats an invisible `NoticeItem` as streaming in two cases: when its payload is `EntryPayload.ValsaRexPayload`, or when `FormEntryHelpers.messageContent(entry)` is a `StaticContentFormat.TextFormat`. The helpers are moving from the holder object to top-level extensions in `app.color`. So here I import `app.color.messageContent` instead of `FormEntryHelpers` and read `entry.messageContent` as a property. Other call sites are being updated the same way: the renderers, the form view model using `message`, the search using `rawText()`, and the grouping using `senderWithDisplayName()`.

The `ConversationEntryItem` subclasses are losing `internal`, probably so the extensions can be public over them. The boolean logic must not change. Both branches still require `!entry.isVisible`, and a null or non-text content still falls through to false. A test should pin that logic for an invisible text notice, a visible one, a ValsaRex payload and non-text content. I should also check that no remaining references to `FormEntryHelpers` break the build.